The custom car booking screen has three bugs. First, when an order submission fails with a network error, the loading dialog stays on screen and the confirm button stays disabled, so the user cannot retry. Second, a parse failure while handling an error response shows nothing. Third, picking one-way or return leaves both options drawn as checked. The screen should recover after a failed submit, show the error, and check only the chosen trip type.

In the submit callback, the success path deals with the server's message, but the "网络错误" else branch only shows a toast. I expect that before the request the code shows progressDialog and disables tvConfirm, so this branch leaves the UI locked. I will dismiss the dialog after a null check, because it may not have been created, and set tvConfirm enabled and clickable again, probably matching what the other failure paths do. Further down, the catch block clears errorMessage to an empty string and the user sees nothing. I will show errorMessage through ToastUtil instead. It may still be empty or null if the exception happens before it is set, so I need to check how ToastUtil handles that.

The trip-type setter uses icon_custom_check for both images in both branches. For type 2 (return), imReturnCheck stays checked and imOneWayTripCheck should get icon_order_uncheck. For type 1, the reverse. goBackType and orderDetail.setGoBack are already correct, so the fix is only the icons. Manual checks: force a network failure and confirm the button works again, then switch trip types and confirm only one is checked.